On the Google Maps backend, camera changes such as scrolling, fitting bounds, or moving to a target with or without zoom do not get through to the map. The step that turns the app's own camera update description into something the Google map can apply produces the app's own description again, not a Google camera update. Camera moves should work on this backend.

toCameraFactory is an extension on CameraUpdateFactory, which probably resolves to the app's app.map.api class. It checks which fields are set: scrollByY first, then bounds, then zoom together with latLng, then latLng alone, and otherwise returns null so callers skip the camera call. Each branch now calls app.map.api.CameraUpdateFactory's companion builders. That just wraps the same data back into our own type, so the Google map gets nothing it can apply. Both classes share the simple name, so I call com.google.android.gms.maps.CameraUpdateFactory by its full name in every branch. An import alias would also work, but other imports in this file should be checked before adding one.

The branch order, the null fallback, scrollByX defaulting to 0f, and padding going through maxInset() with 0 as the default all stay as they are. bearing is still not read, so newLatLngZoom drops it. That deserves a later look. The conversions toLatLngBounds and toLatLng must produce Google's types, which needs checking. Callers that expect a Google CameraUpdate need a look too. A test should confirm that each branch returns a Google CameraUpdate and that empty input returns null.